Several drawing paths in the game canvas are hard to read and maintain because their locals carry meaningless names such as n3, n7, string4, bl, and LONGTIMER. This covers the name-entry screen, the dialog text layout, the mission-name splitting on two screens, the level list, and the animation-phase command. Anyone touching these paths has to reverse-engineer what each variable means. I want these locals renamed so the code explains itself. The point is to make future fixes to these screens safer. On-screen behaviour, layout, and timing must stay exactly as they are.

Today the paint code uses throwaway local names that hide intent. In the name-entry screen, n3 and n4 are both assigned 96 through a chained assignment, and n5 is 64. All three are then used only as the x and y positions of the name and the pending character. In the dialog screen, n is the font height of font 1, n7 is the top y of the text block, and n8 is the block's total height. In the animation command-code handler, a local called LONGTIMER holds the expected phase, which is compared against frameTime divided by one code and taken modulo the next.

The fix is purely naming. For the name-entry screen I'll replace n3, n4 and n5 with the literals 64 and 96 directly. Introducing names like x and y for single-use constants would add noise. Inlining also removes the confusing chained assignment, and the values are identical, so nothing moves on screen. string3 becomes name, n7 becomes nameWidth, and string4 becomes pending. For the dialog, I'll use lineHeight, top, and textHeight. LONGTIMER becomes phase.

The mission-name splitting logic appears twice, once on the results screen and once on the level-start screen. Both copies use the same loop: find successive spaces and stop when the prefix is too wide or no more spaces remain. I'll rename both copies consistently to name, head, space, and split. Here split is the last space position before the one that overflowed. I considered folding the two copies into a shared helper, but that changes structure. The task is renaming only, so I'll leave it alone. Keeping identical names in both copies at least makes a later extraction obvious.

The order of evaluation inside the do-while needs care. split takes the old space value before space is reassigned inside the if condition. The loop condition reads head and space after that update. Renaming must not reorder any of this. One edge case also stays as it is: if name has no space at all, split becomes -1 and substring would throw. That path is only reached when the text is at least 98 wide, and I'm not changing behaviour here, so I leave it.

In the results screen, string4 and string5 become leftLabel and rightLabel, and bl becomes next. The flag is true when the level is won or a new high score is set, and it chooses strings[19] with no right label. In the level list, n9 becomes shown, the loop indices become row, and n11 becomes lastStart. The divide-by-zero guard (lastStart == 0 ? 1 : lastStart) stays exactly as it is. Two separate loops each declare row. They are sibling for-loops, so each row's scope ends with its own loop and there is no redeclaration conflict.

Nothing outside these methods references the renamed locals, so no other code needs touching. Within each case block I still check for shadowing. For example, the results case already has an int n for the levelWon offset, and I keep it unchanged. A test for this is mostly a compile check plus a visual comparison. The name-entry screen should draw the name at (64, 96) with the cursor offset by half its width. Long mission names should alternate between the same two halves. Dialog panels should sit at the same top and height. The phase-gated sub-parts should blink on the same frames.